The comments in CounterActivity describe the region-selection event as "event 1001", but the code checks `CityChooseVModel.LOCATION_WHAT`. Readers cannot easily link the two, and the number can silently drift from the constant. The comments should name the event the way the code does.

CounterActivity uses `vm.proportionId < 0` in the tvGoResult branch to mean no region has been chosen, and shows a toast if so. `onEventMainThread` sets `proportionId` and `cityName` when `event.getWhat() == CityChooseVModel.LOCATION_WHAT`. Both explanatory comments call this "event 1001". I don't want to confirm or restate the numeric value in prose. Referring to LOCATION_WHAT ties each comment to the identifier that sits next to it, so it stays correct if the value changes. I'm only changing comment text here, so the behaviour is the same and there is nothing new for a test to pin down beyond the build still compiling.

The same habit appears elsewhere, so I'm fixing those comments too. SaveDisabilityInfoActivity also says "Event 1001" for `CityChooseVModel.LOCATION_WHAT`. EnterServiceActivity says "what 1000" but compares against `LocationVModel.LOCATION_WHAT`, which is a different class's constant. ActingPayConfirmActivity names result 221 where the code uses `ServicePaySuccessActivity.SERPAY_SCUBACK`. Two different classes define a LOCATION_WHAT. So each comment should sit directly above the check that qualifies the constant with its class, which keeps the meaning unambiguous.